The task relationship repository still consults a coroutine-config query (`shouldSuppressQueryErrors`) that the other repositories no longer use. Each of its suspend lookups decides whether to pass a query failure on to the caller, and every one of them reads that flag. The other repositories in the shared layer are being brought onto the single coroutines flag from `CoroutineConfig`. This one should decide in the same way, so that all repositories behave alike and the shared module builds cleanly. The forwarding rules themselves should not change: a cancelled caller gets nothing, and a config lookup that fails still counts as not suppressed.

Each suspend lookup in `TaskRelationshipRepositoryImpl` handles failure the same way. The `onFailure` branch checks that the continuation is not cancelled. It then reads a flag from `CoroutineConfig.getInstance()` inside `runCatching { ... }.getOrNull()` and calls `resumeWithException(error)` unless the result is exactly `true`. Today the flag it reads is `shouldSuppressQueryErrors()`. The same pattern appears in every failure branch of the class, six in all. The neighbouring repositories are settling on `CoroutineConfig.getInstance().isCoroutinesEnabled()` as a method call. They are also dropping the `instance` property access, the bare `isCoroutinesEnabled` property access and `isErrorSuppressed()`. So `shouldSuppressQueryErrors()` is probably not a member the config offers any more, and this file is likely the one still failing to resolve. That needs a quick look at `CoroutineConfig` to confirm.

I could add a `shouldSuppressQueryErrors()` to the config that delegates to the coroutines flag. That would keep a second name for one decision, though, and the other repositories are clearly being reduced to the single call. I will switch each of the six call sites to `isCoroutinesEnabled()` and leave the surrounding logic alone. The local variable stays named `suppressed`. The `!cont.isCancelled` guard stays, and so does the `!= true` comparison. That comparison carries the edge case the comments spell out. If the config lookup throws, `getOrNull()` gives null. Null is not `true`, so the original error is still forwarded. A `false` result forwards it too. Only an explicit `true` holds it back. A cancelled continuation never receives the error, whatever the flag says.

All six branches have to change together. Leaving any one on the old call would keep the file from compiling, or would make one lookup disagree with its siblings. I should also search the rest of the module for remaining `shouldSuppressQueryErrors` or `isErrorSuppressed` callers and for `CoroutineConfig.instance` uses. Other files in this batch also touch `createEntity`/`loadById` signatures. Those belong to separate interface work and are not something this file needs.

Tests should use a query that fails and a stubbed config, and cover one lookup per failure branch. A config returning `false` must deliver the exception to the caller. A config whose lookup throws must also deliver the original exception, not the config's. A config returning `true` must not call `resumeWithException`. A continuation that is already cancelled must not be resumed with the error in any of these cases.